When one part of a multipart copy fails, the mover is supposed to stop parts that have not started, let parts already uploading finish, and only then abort the upload. Today the abort can still happen while a later part is uploading to the same uploadId. The cleanup must truly wait for running parts, so no upload is still in flight when it is aborted.

On a failed part, the result loop currently calls cancel(false) on every later future, then loops over those futures again to wait before aborting. The trouble is in what cancel(false) does to a task that is already running. It does not interrupt it, but it does mark its future as cancelled and done right away. A later get() on that future then throws CancellationException at once instead of blocking until the call() body ends. So the wait loop returns early for exactly the parts that are mid-upload, and the abort can run while they are still writing to the uploadId. The comment promises a wait that the code does not deliver.

I'll drop cancel entirely and use a shared AtomicBoolean set when a failure is seen. Each part's call() checks it before its retry loop. If it is set, the part returns an error PartETag carrying its errorMessage at once. Since no future is ever cancelled, get() blocks properly on running parts, and queued parts finish almost instantly. The check sits only at entry, so a part already in its retry loop keeps going until it ends, which is what the comment intends. A test should fail one part while a later part is slow, then assert the abort happens only after the slow part's call completes. It should also assert that parts starting after the flag is set never upload.